The day-of-week header in the calendar crashes when the formatter gives a day name shorter than two characters. This can happen in some locales or formats. The header should show the name whole in that case instead of throwing, and still show the first two characters of longer names.

Right now `bind` in `DayTitleViewHolder` formats `dayTitleItem.dayOfWeek` with `formatter` and calls `subSequence(0, 2)` on the result. The comment above it admits this throws when the formatted name has fewer than two characters. Whether that happens depends on the locale passed in through the constructor, so some users probably hit an index-out-of-bounds exception while the list binds. That crashes the whole calendar over a label.

I'll switch to `take(2)`. It returns at most two characters and never throws, so longer names render exactly as before and a one-character or empty name is shown as is. I could check the length first and branch, but `take` says the same thing in one call. I'll reword the comment to match. The comment's non-null assumption about `dayOfWeek` is a separate concern and I leave it alone. A test should bind an item with a formatter that yields a single-character name and check that the text is that character and that nothing throws. It should also check that a longer name still yields the first two characters.